The history screen has little test coverage. Current tests cover deleting a card and saving a recording. Nothing checks that each kind of saved entry shows its card with the right text and opens the matching screen. Nothing checks that picking a recording for the mixer returns it to the caller. Nothing checks the restore action when the user is not activated or when the server has nothing to send back. The delete test also does not confirm that graphic rows are cleared. I want these behaviours pinned down so that regressions in the history screen fail a test instead of reaching users.

Today the history tests start the local server, mark storage as mounted, create a fresh phone number and activate the account. In activate() they also reach into HKDataInfo through reflection and null its private mInstance field. The delete test waits for one card to remain. It then checks the .properties files on the store and that HKConfig.getNeedDelIds() is empty afterwards. It never checks the graphic table, so a deletion that leaves an HKGraphic row behind would still pass.

I want activate() to do only activation. HKBackupTest now calls HKHistoryTest.activate() in its setUp and then uses HKDataInfo.getInstance().upload() directly. Forcing the singleton to null by field name inside a shared helper is brittle, because renaming the field breaks every caller. I'm dropping that reset. I still need to confirm that the singleton does not carry a stale phone or state between tests through some other path. If it does, the reset belongs in test environment setup, not in activation. In the delete test I'm adding a query on HKGraphic.CONTENT_URI that must return zero rows.

The first new test saves one entry of each type: 2, 4, 8, 16, 32, 64 and 128. Each gets its own id from 100 upward, a title, and times one second apart so the order is fixed. The type 32 entry also gets "64" as extra data. I add the sample and set the due date 70 days ahead so the pregnancy week reads 30. The screen should then hold eight cards split across the two columns, with at least three in each. The rendered text has to include "30+", five of the titles, the adult pleasure label, the formatted gender line for a girl, "64%" and the sample text. Clicking each card in order, newest first and alternating left then right, must start the expected activity. For the first two, the intent URI must carry "recording/" plus the id. For the next five it must carry "=id;". The eighth card, the sample, only has to open HKPlayActivity, so I don't tie it to an id.

The second test drives selection mode from its real entry point. It clicks ll_mix_rec in HKMixingActivity with isMaMaMode false and takes the intent that the mixer starts for a result. Reusing that intent, rather than building one by hand, means the test follows whatever extras the mixer actually sends. With the sample plus a type-32 gender entry saved, only one card should appear, in the left column. Clicking it must finish the history activity with RESULT_OK. The result data must be a recording URI whose record is of type 1, so the gender entry is filtered out.

The third test covers restore. While not activated, tapping the restore menu text shows a dialog with updown_no_activiate, and its positive button opens HKActivationActivity. After activating and switching Wi-Fi on, restore should skip any confirmation. Because the server has nothing for this phone, the updown_no_down toast should appear and no service should be started. I use HKBackupTest.setWifi so the connectivity setup lives in one place.

Edge cases: the alternating column layout decides which child index each click hits, so I derive the index from the position as i/2. I strip trailing digits from the chosen URI before comparing, because the row id isn't fixed. The waits should key on card counts, not on sleeps.